Waiting for prioritized downloads returns too early. It returns as soon as the last prioritized task is taken off the queue, before that task has actually been downloaded. Callers that need the prioritized locations, such as the map view's floor, can then find them missing. The wait should return only once every prioritized download has finished.

Today awaitPrioritizedTasks holds the prioritizedQueue lock and waits while done is false and prioritizedQueue is not empty. The worker calls prioritizedQueue.remove() and then downloads the task. An empty queue therefore only means the last task has been taken, not that its download is done, and a spurious wakeup in that window lets the waiter through early. The worker's notifyAll comes from the branch it reaches when it finds the queue empty, which is after the previous task has been downloaded. So that branch is the right moment to mark completion.

I will add a plain boolean, prioritizedDone, that is written and read only under the prioritizedQueue lock, so it needs no volatile. The worker sets it just before notifyAll, and the wait loop checks it instead of isEmpty(). I considered a counter of tasks in flight, but a single flag set where the notify already happens is simpler. The flag is never reset, so I still need to check whether prioritized tasks can be enqueued after that point. A test should show that the waiter returns only after the last prioritized location has loaded, and still returns when done is set.